In the navigation fragment, the backup pause/resume button and the backup progress updates can crash the app when no wearable device is currently connected. Tapping the button or receiving a progress callback should then simply do nothing instead of crashing.

Right now both the button's onClick handler and the runnable that rebuilds the backup status row call mWearableSdk.getCurrentDevice().getAutoBackupManager() in one chain. If getCurrentDevice() returns null, for example after the watch disconnects while the fragment is still showing or while a progress update is still queued, this throws a NullPointerException. The progress runnable in particular can run after the device has gone away.

I'll fetch the Device into a local, return early when it is null, and only then ask for the backup manager. Returning early matches what the handlers already intend: the click comment says that in every state other than Running, Prepare and Paused the tap does nothing, and the progress arguments are ignored anyway, so skipping a refresh loses nothing. I'm not adding a null check on the backup manager itself, since it is unclear whether a non-null device can ever return a null manager. A test should check that a click or progress callback with no current device leaves the UI unchanged and does not throw.